The banner ad listener still talks to old in-house helpers: an event dispatcher wrapper, a preferences utility, and a parameter-check class in an older package. The rest of the app is moving to the standard greenrobot EventBus and to shared app-level packages for preferences and parameter checks. Because of this split, a screen that subscribes on the app's common bus may never see the banner's load and click events. The listener should post to the same bus and read and write the same preferences as everything else, with no change in what it posts or stores.

Today BannerAdListener depends on three helpers: `checks.ParameterCheckKt` for null checks, `events.EventDispatcher.getDefault()` to post events, and `prefs.PrefsUtils` for the click timestamps. On a successful load and on a failed load it posts a new `AdStateEvent`. On a click it posts a `ConsentHelper` instance. Then, based on the banner position, it reads the current time once, passes it to `saveLastClickTime`, and also writes it under a key for that position. The keys are `LAST_BANNER_CLICK` for position 1 and `LAST_BANNER_2_CLICK`, `LAST_BANNER_3_CLICK` and `LAST_BANNER_4_CLICK` for positions 2 to 4.

The need is consistency. Other classes in this same migration, such as UiRunnable and ConsentResultCallback2, now post through `org.greenrobot.eventbus.EventBus.getDefault()`. UiRunnable and ConsentDialogClickListener also use `app.extensions.ParameterCheckKt` and a new `app.prefs.SharedPrefs`. If this listener keeps posting through the old dispatcher, its events probably reach a different bus instance than the one subscribers register on, or a class that is being retired. Either way, the banner's state changes would quietly go unheard. The preference helper has the same problem: reads and writes should go through one `getPrefs` so every caller sees the same store.

I could wrap EventBus behind a local facade again, or keep a thin `PrefsUtils` that forwards to the new class. Both would just keep the split alive. The sibling files call the library bus and the new prefs class directly, so doing the same here makes every call site look alike and lets the old packages be removed.

Only the collaborators change, not the behaviour. Every branch still reads the time once and uses that one value for both the generic save and the position key. The key names stay the same. Events are still posted at the same points, including the identical `AdStateEvent` on both load and failure. The comments about those quirks still describe the code accurately, so they stay. Reworking the quirks is a separate question.

One thing needs a real look before I switch. The `SharedPrefs` class as now written only has `getPrefs`, which delegates to `ParameterCheckKt.getPrefs`, and `isSplashEnabled`. This listener also calls `SharedPrefs.getCurrentTime` and `SharedPrefs.saveLastClickTime`, so those two must exist on it with the same signatures and meaning as the old ones. If the old time helper did anything other than return the wall clock, that has to carry over. I also need to confirm that `app.extensions.ParameterCheckKt` provides `checkNotNullParameter` with the same throwing behaviour, and that `AdStateEvent` and the `ConsentHelper` event are still what subscribers on the greenrobot bus listen for. Once no callers are left, the old dispatcher and prefs packages can go.

A test should attach a subscriber to `EventBus.getDefault()` and check three things. Both `onAdLoaded` and `onAdLoadFailed` should deliver an `AdStateEvent` to it. `onAdClicked` should deliver the `ConsentHelper` event for every position. For positions 1 through 4, a click should write the same timestamp under the matching key and through `saveLastClickTime`. For any other position, no key should be written.